The follow/unfollow presenter spells out the full package path of the service's Status type in both subscriber callbacks. This makes the code noisy and harder to read. It should be tidied to use the plain type name, in line with the other fans-list cleanup, with behaviour unchanged.

In FollowPresenterImpl, both the follow and the unfollow subscribers declare onNext with the fully qualified com.galvetix.galvetix_android.service.Status. The logic is the same either way. A status of 0 counts as success, and anything else leaves the tutor unfollowed and shows the fail message. The long name is just clutter, and I'm tidying it alongside the FansListAdapter and FansListView cleanups, which replace a magic binding id with BR.tutor and give parameters meaningful names.

The one risk is why the full name was used in the first place. Before I shorten it, I need to check the file's imports. The service Status must be imported, and no other class called Status may be imported or sit in the same package, or the simple name would resolve to the wrong type. If there is a clash, the full name has to stay. Nothing else should change, including the order of posting the event and notifying the view. The main check is that the file compiles against the right Status.